Code outside WithdrawalHtxViewModel, such as a split-out helper or extension in the same module, needs to use its repository, preferences, asset, market and deposit/withdrawal dependencies. Today it cannot, because those constructor properties are private. Make them reachable within the module without exposing them publicly.

WithdrawalHtxViewModel takes its collaborators as private constructor properties: newTradeSystemRepository, sharedPreferences, assetsManager, publicMarketsManager, addressManager, depositWithdrawalManager, customerManager and securityCenterManager. Logic that is moved out of the class body, probably into extension functions or a helper in another file, cannot read private members. So any code that needs these dependencies has to stay inside the view model. I want that code elsewhere to keep the class smaller.

I change only the five properties that the outside code needs from private to internal. addressManager, customerManager and securityCenterManager stay private, so the wider access covers no more than it must. Internal is tighter than public and is enough for same-module callers. Passing the dependencies as extra parameters into every helper would also work, but it is noisier. No other files change, and I still need to check that nothing outside the module relies on them. A test should confirm that withdrawal behaviour is unchanged after the move.